The Wi-Fi connection helper is full of bare integers where Android framework constants belong. Key-management bits appear as 0, 1, 2 and 3, auth algorithms as 0 and 1, and the network type passed to getNetworkInfo as 1. Comments are needed just to explain what these numbers mean. That makes the security-type mapping hard to review and easy to break. The goal is code that reads in the framework's own vocabulary, such as WPA_PSK, WPA_EAP, IEEE8021X, OPEN, SHARED and the Wi-Fi network type. Behaviour must stay exactly the same: the same configurations are built and read back, and the same codes come out.

Today the class encodes Android enum-like values as raw ints. getSecurityType checks allowedKeyManagement bit 1 and returns 2. It returns 3 if bit 2 or bit 3 is set, and otherwise falls back to the first WEP key. The connect path builds a config with the same raw bits. Case 0 sets key management 0. Case 1 sets key management 0 plus auth algorithms 0 and 1. Case 2 sets bit 1. Case 3 sets bits 2 and 3. getConnectionState asks ConnectivityManager for network type 1, and a comment explains that this is TYPE_WIFI. The javadoc on getSecurityType describes the mapping in terms of bit numbers, so a reader has to keep the framework's numbering in their head to check it.

Nothing is wrong at runtime. These numbers match WifiConfiguration.KeyMgmt NONE, WPA_PSK, WPA_EAP and IEEE8021X, WifiConfiguration.AuthAlgorithm OPEN and SHARED, and ConnectivityManager.TYPE_WIFI. Swapping in the named constants is therefore purely a readability change. The compiled values should be identical because these are compile-time int constants. I will update the javadoc to name WPA_PSK, WPA_EAP and IEEE8021X instead of bit numbers. I will drop the "Type 1 is TYPE_WIFI" comment, since the constant now says it.

I considered wrapping the bit checks in small helpers or introducing my own enum for the 0..3 security codes. The internal codes 0..3 are this class's own contract with callers of connect(), though, and changing them would ripple outward. I am leaving those literal return values and case labels alone and only naming the framework values. getNetworkInfo(int) is deprecated on newer APIs, but replacing it with a different connectivity API would change behaviour and belongs in a separate task.

Edge cases are limited because the values are unchanged. The reading side and the writing side must stay symmetric. Case 3 sets both WPA_EAP and IEEE8021X, and getSecurityType accepts either one. Case 1 still sets key management NONE, which is also what case 0 sets. getSecurityType only distinguishes the two through wepKeys[0], and that logic is untouched. The WEP-key and PSK quoting rules stay as they are.

The same cleanup is happening across the project. Other places use getSharedPreferences("mSP", MODE_PRIVATE) instead of 0. BaseActivity gets INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS, and its touch dispatch compares against MotionEvent.ACTION_DOWN. The popup uses ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. Where a file newly references Context or ViewGroup, it needs the matching import. For this class, the constants come from WifiConfiguration and ConnectivityManager, which it already uses, so no new imports should be needed, though I'll confirm it compiles.

A test should pin down the round trip. For each security type 0 through 3, building a config through the connect path and feeding it to getSecurityType should return the same code. For type 1 this needs a non-empty password so that wepKeys[0] is set, because without a key it reads back as 0. The test should also check that the exact key-management and auth-algorithm bits set are unchanged from before.